The generic-type lookup in ViewBindingAction, which finds the concrete ViewBinding class a screen declares, is hard to read and review. Its interface loop calls the array of generic interfaces "onions" and each entry "onion". The log helper takes parameters named like a constant and a list of types, when they are really a tag and a message. One check casts the raw type again even though a checked local already holds it. I want this code tidied so its names say what they hold, with lookup and logging behaviour left exactly as they are today.

Right now getViewBindingClass walks a class's type information looking for a ViewBinding subclass. In the branch where it inspects a type argument, it first assigns the argument to clz inside a try/catch, then checks clz for null. After that it ignores clz, casting child to Class<?> again in both the isAssignableFrom check and the return. Since clz is that same cast result and is known to be non-null by then, using clz there is equivalent and reads more honestly. Further down, the array from getGenericInterfaces() and its loop variable are named onions/onion. That name says nothing, so I'm renaming them to genericInterfaces/genericInterface, which matches what the reflection call returns.

The default log method's parameters are named TAG and baseActualTypes. The first looks like a constant, and the second describes one particular call site, not the message being logged. Renaming them to tag and message only touches the parameter list and the body, Log.d(tag, message). Callers pass arguments by position, so nothing outside the method changes. I'm keeping the Chinese log strings and the "TAG" literal as they are, because changing log output is outside this cleanup.

I could also restructure the method, for example by merging the duplicated type-argument scanning between the superclass and interface branches. I'm not doing that here, because the goal is renaming with no change in behaviour, and a structural merge would need its own review. Edge cases are unaffected. An empty interface array still falls through to the superclass, non-parameterized interfaces are still skipped, and only raw types assignable to ViewBindingAction are examined. Related tidy-ups elsewhere (UIFragment, DividerDecoration, the OnActivityResultCallBack doc and parameter name) ride along in the same sweep. A test should confirm that a class implementing ViewBindingAction<SomeBinding>, both directly and through a superclass, still resolves to SomeBinding.